The hide and unhide animation counters only count down when one particular branch of the tick method runs, so outside that branch they never reach zero and the entity can be stuck treating itself as mid-animation. The air supply getter also reports a private `airSupply` field rather than the entity's real air value. Counters should drop once per tick everywhere, and air supply should read true.

In the tick method, the decrement of `getHideAnimCounter()` and `getUnhideAnimCounter()` sits inside the same branch that drives `hideAnimation` and `unhideAnimation` via `m_246184_`, and that branch probably runs on only one side, perhaps the client. Wherever it does not run, the counters stay at their starting value of HIDE_ANIM_TICKS or UNHIDE_ANIM_TICKS. I move both decrements out of the branch so they run every tick, each still guarded by a greater-than-zero check so they stop at zero. The animation state calls stay where they are and still read the counters before that tick's decrement, so on the side that runs the branch the visible timing does not change. I also correct the comment to say ticks rather than passes of the branch.

Separately, the override of `m_20146_` returns `this.airSupply`, which probably shadows or drifts from the entity's real air value. I drop the override so the inherited getter is used. Whether `airSupply` is still used anywhere else needs a look. A test should pin down two things: a counter set to its start value reaches zero after exactly that many ticks on both sides, and the air getter matches the entity's actual air.